The status-bar helper marks a toolbar as already adjusted by storing a tag under a framework view id that means something else. The "adjust only once" marker should use a key the app owns, so repeated calls still don't stack the offset and nothing else can collide with it.

Today the helper makes the window draw behind the status bar and sets a translucent black status bar colour. It then returns early if the toolbar is null or already carries TRUE under the tag key android.R.id.statusBarBackground. Otherwise it sets that tag and grows the toolbar by the status bar height. The guard works, but it borrows a framework id that names the system's status bar background view. The marker's meaning then depends on a key the app does not control, and any other code tagging views with that id could confuse it.

I want the app to declare its own id, com.selsatec.chat.R.id.status_bar_adjusted, and use it for both the check and the set. The id probably needs declaring in the app's ids resource, so that has to be added too. Everything else stays as it is, including the null toolbar early return. A test should call the helper twice on the same toolbar. It should check that the height grows only once and that the new tag key holds TRUE.